The survey fragment can crash when a submit is tapped while no answer controller is attached, for example during setup or after teardown. Re-running view setup can also register the presenter as a page-change listener more than once, so page events fire repeatedly. Submitting and paging should stay stable.

Right now the setup that configures viewPager calls addOnPageChangeListener(presenter) each time it runs, with nothing to stop duplicates. If that path runs again, for instance when pages are rebuilt, the same presenter is registered twice and gets every page change twice. I remove the presenter first and then add it. That is cheap and harmless when it was never registered, and it means exactly one registration however often setup runs. A flag to track registration would be one more piece of state to keep in sync.

Both commit paths, the option view's submit button listener and the commit branch in onClick, call answerController.commitAnswer() without a null check. The controller is probably attached from outside and can be null during those windows. I guard both calls instead of asserting. The onClick branch still hides the commit button before reaching the guarded call. A test should tap submit with no controller and check there is no crash. It should also run setup twice and confirm the presenter gets one callback per page change.